The saved-videos list adapter has picked up redundant code that makes it harder to read and triggers IDE and lint warnings. There are explicit casts on every findViewById result, a view variable that is declared and assigned separately, and a String cast on a value that is already a String. There is also a Bundle that is built and never used, and a File that is turned into a string only to be wrapped in a new File again. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the activities.

Right now getView inflates a fresh row every time and fills a Holder through findViewById, casting each result to TextView or ImageView. The row's View is declared on one line and assigned on the next. Inside the play click handler, the path comes from Glob.listAllVideo(Glob.strAppFolder).get(position) and is cast to String. A Bundle is then built with a "key" entry, but the Intent to Videoview carries the path through putExtra("url", ...), so the Bundle is dead. In the delete handler, the media-scanner broadcast wraps fdelete in new File(String.valueOf(fdelete)), which just rebuilds the same file.

None of this is a bug. It is noise. With a generic findViewById the casts are unnecessary, because the return type is inferred from the Holder field. I'm assuming the project's compile SDK provides that signature, since the other activities in this cleanup drop the same casts. Dropping the String cast only makes sense if listAllVideo returns a typed list. I should confirm that, because if it returns a raw List, dropping the cast will not compile. Once the Bundle goes, the android.os.Bundle import is unused, so it goes too.

I'm deliberately leaving the structure alone. The comment about inflating a fresh row so listeners capture the current position explains a design choice. Switching to convertView reuse would be a behaviour change, not a cleanup. The same goes for the comment noting that the play path relies on the folder listing and videoList sharing the same order. That coupling stays, because fixing it belongs in a separate change.

Edge cases to keep intact: the delete path still calls delete only inside its existing guard, removes the entry from videoList, broadcasts with Uri.fromFile(fdelete), and notifies the adapter, all in that order. Passing the File directly yields the same Uri as before. To test this, play a video and check that Videoview receives the same "url" extra. Then delete a video and check that the row disappears and the scanner broadcast still fires for that file's Uri. Deleting the last video should still show the empty-list handling.